In the budget list, the progress bar on each row is often drawn at the wrong length. It may be missing entirely, or it may snap back to full width once the row lays out again or is recycled while scrolling. The bar should always show spent cost as a fraction of the budget across the track, so users can trust it at a glance.

Right now getView reads imageView1's getLeft/getRight and calls layout() on imageView2 to move its right edge. That has two problems. When a row is first bound, or bound for a recycled view before measurement, imageView1 may not have been laid out yet, so left and right are probably 0 and the bar gets zero width. And even when the call works, the next layout pass on the row puts imageView2 back at the bounds its layout params give it, so the percentage is lost. That explains both the missing bars and the full-width bars.

I'll leave the geometry alone and apply the fraction as a render transform instead. I set pivotX to 0 and scaleX to percent, which keeps the left edge fixed, shows the bar at the right fraction, and carries through relayouts. This relies on imageView2 being laid out to span imageView1, and the row layout still needs a look to confirm that. The zero-budget case still gives 1.0, and percent is capped at 1. A cost of -1 still hides the bar. I'll check that the scale is set on every bind so recycled rows don't keep a stale one. A test should bind rows of known cost and budget, force a layout, and assert scaleX equals the expected fraction with pivotX at 0.